The message-box helper is called under several different names across the UI code. Plain key lookups, formatted messages with arguments, and owner-parented prompts each use a mix of overlapping method names. This makes it unclear which call to use and easy to pick the wrong overload. The goal is one consistent naming convention for the message-box entry points, applied at every call site, including the compare/merge dialog, without changing which warning each path shows.

In the compare/merge dialog, every warning is a single-key call on MessageBox using showMessage. There are three kinds. The first is the 76,000,000-byte size check, which shows "w13039" both in the OK handler and in openFile. The second is the unsupported or failed-open case, which shows "w10418", including from the catch block. The third is the format-2 document with no field names, which shows "w10755". Elsewhere the same helper is reached through show, showFormatted, showFormattedMessage and showWithArgs. Several of these do roughly the same thing with different arities, so the naming tells a reader nothing about what a call does.

The convention I am settling on is this. A bare message key goes through show(key). Anything that carries format arguments or an owner component goes through showMessage. That means every one-argument showMessage call becomes show. The three-argument formatted variants and the (dialog, key) prompt in EditMediator, which returns a boolean, move to showMessage. Renaming only this dialog would leave the codebase split. So every caller of MessageBox has to move together, including callers I have not opened yet, and the MessageBox class itself probably needs its overloads renamed to match. I still need to check that no one-argument showMessage overload is left behind, because it could silently resolve in a stale caller.

In this file the change is purely a rename. The size checks, the early returns, the finally cleanup and the message keys all stay exactly as they are. A test should confirm three things. A file at or above the limit shows "w13039" and adds nothing. A format-2 document with no names shows "w10755". An exception during open shows "w10418" and still runs the cleanup.